The wrong-word / collected-word book screen no longer builds. It still reads the collected- and error-word list paths in their old form and uses the item-delete listener by an unqualified name that no longer resolves. It needs to compile again and still load the right list and delete words as before.

Right now the fragment reads WordWebPath.collectWordList and WordWebPath.errorWordList as properties, choosing between them on isCollection. WordWebPath's members have changed shape: these two are now exposed as getter functions. Other callers change the same way, for example LearnedWordFragment's error-word list call, while some paths elsewhere go the opposite direction. So I can't apply one blanket rule; each reference has to match its current declaration. The delete callback passed to setOnItemDeleteListener is declared as a bare OnItemDeleteListener, but that interface now lives inside WrongWordBookAdapter. I'll qualify it as WrongWordBookAdapter.OnItemDeleteListener rather than adding a nested import, because the qualified name makes it clear which listener is meant. Any leftover top-level import probably needs removing.

Nothing else about the request should change. The studentId, page, limit and order parameters stay as they are, and the load-more listener stays the same. A check should confirm the project compiles and that the collection flag still selects the collected list versus the error list. It should also confirm that deleting an item still calls deleteWord with the same wordId and position.